Many screens and helpers judge a server response a success by checking its code against a bare literal 1. This is scattered across activities, adapters, fragments and utilities. We want one shared success value that every response check uses, so the convention is defined in one place and easy to find.

In SettingNoteAct, the note-save callback treats a non-null result as successful only when result.code equals the literal 1. On that path it calls setResult(RESULT_OK), overrides the transition and finishes; the toast runs for other codes too. The same magic number appears in GoodsShareAct, JdUtil, PhoneCodeActivity, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, TaskDayAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. So I'm switching them all together to a SUCCESS constant in cn.callazo.jucat.app.Contant. That is an app-wide holder and fits better than a per-class field or a method on BaseResponse, because several response types (TaoKeyResponse, UserResponse, BaseEntity) are compared the same way.

SUCCESS has to be an int equal to 1 and usable from Kotlin, or behaviour shifts. The null checks and branches stay as they are. The comment here still says "code=1", which remains true. A test should confirm Contant.SUCCESS == 1 and that a code-1 response still finishes this screen with RESULT_OK, while other codes do not.